The Twitter and Facebook tests each carry their own private helper for the share dialog. Twitter's is `tweet`, Facebook's is `updateStatus`. Both do the same thing: take the latest alert dialog, type the message into its text field, and press the positive button. Because the step is written twice, the copies can drift apart, and a change to the share dialog has to be fixed in two places. I want one shared way for the tests to write a message into the share dialog and submit it. Every test should keep checking exactly what it checks today.

In TwitterTest, the private `tweet` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, looks up the `EditText` with id `R.id.editText_PictureName`, sets the text, and clicks `DialogInterface.BUTTON_POSITIVE`. FacebookTest has `updateStatus`, which has the same body and differs only in name. Both are the same action, filling in the share message dialog and pressing its button, written out separately in each test class. The tests already share helpers through `AppHost` (`waitFor`, `openPlayer`, `start`), so it is the natural place for this one too.

I'll add a static `share(String text)` to `AppHost` with exactly that body, plus a short doc comment saying it fills in the latest share dialog and presses its button. The `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports move into `AppHost`. I could instead pull out a common base class for the two tests, but that would tie their setup together for the sake of three lines. A static helper next to the others keeps both classes as they are. I'm also not changing how the dialog is reached. It stays "latest alert dialog", because the Twitter sign-in helper already waits until `getLatestAlertDialog()` is non-null before it returns, and the tests depend on that ordering.

Next, every call site switches to the new helper. In TwitterTest that covers the two tweets in the song-list test, the "Second session" tweet, and the player tweet. In FacebookTest it covers the song-list status, the player status and the whitespace-only status. The blank `"   "` case has to go through the same path unchanged, so the app still shows "Write something to update" and posts nothing. Once the private helpers are deleted, TwitterTest no longer uses `AlertDialog`, `DialogInterface` or `EditText`, and FacebookTest also stops using `ShadowAlertDialog`, so those imports go. TwitterTest still uses `ShadowAlertDialog` inside `signIn`, so it keeps that import.

No new test is needed, because the assertions stay exactly as they are: the toast texts, the `Hosts.statuses` contents, and `AsyncFacebookRunner.STATUSES`. The existing suite is the check. If any of them changes behaviour, the helper is not doing what the two old copies did. One risk to watch is that `share` hits a dialog other than the share dialog when more than one is open. The existing waits should prevent that, as they did before.